When a component sitting inside a tabbed pane has no access state assigned, updating its tab's enabled status throws a NullPointerException. This happens in the JxTabbedPane, JMABTabbedPane and plain JTabbedPane paths. A component without a state should not crash the handler. Its tab should stay usable and be treated as enabled.

In MABComponentHandler, each of the three tab branches computes the tab's enabled flag directly as state.isReadable(). The first branch handles the grandparent JxTabbedPane, the second a parent JMABTabbedPane, and the third a parent JTabbedPane. None of them checks whether state is null first, so a component that has no state fails as soon as the handler reaches its tab. From there the code calls setSystemEnabledAt or setEnabledAt for the JMABTabbedPane and JTabbedPane cases, and uses the flag in the JxTabbedPane path.

I'll guard each computation so that a null state counts as enabled: state == null || state.isReadable(). A missing state means there are no restrictions, so the tab should be readable. An early return at the top of the method looks simpler, but it would skip the enabling logic entirely. Any tab that had been disabled earlier would then stay disabled. It would also skip the hasHadRootPane bookkeeping. Other uses of state later in the method, past the lines I'm changing, may still need the same check.

Tests should cover a null state in each of the three container types and confirm the tab ends up enabled without an exception. They should also confirm that a non-readable state still disables the tab.